The mine tab today shows only the user header, sign-in, the learning-time totals and a few entries: profile, points, courses, orders, downloads and settings. Many "my" screens cannot be reached from it: bought courses, my course, live, questions, simulated papers, learning, the learning record, plan, follow, the electronic material and invitations. There is also no list of recent learning. Users need one place to reach all their personal screens and to see what they studied last. Every new entry should open its screen, and a guest should still be sent to sign in.

The binding class for the mine tab wires a fixed set of clickable views one by one: the user row, order, download, setting and the others above them. Each one gets a field and its own block that finds the view, stores it and sets a `MineViewClickListener`. It also binds `ivHead`, `tvNickname`, `tvLearnTotal` and `tvSign`. Nothing binds the entries for bought, mine course, live, question, sim paper, learn, record, plan, follow, electron and invite, or a recycler for recent learning. So even with those views in the layout, `onViewClicked` never hears about them, and the fragment has no `rvLearningRecord` to give an adapter.

Eleven more entries written in the same style would mean eleven fields and eleven nearly identical blocks in both the constructor and `unbind()`. Instead I keep the ids in a static `ENTRY_IDS` array and the found views in a parallel `entryViews` array. One loop binds them and one loop clears them. The plan and reading-record bindings use the same array-and-loop form, so the file stays consistent with its neighbours. I leave the existing per-view fields alone rather than folding them into the array, to keep the change small. The entries get a `MineFragmentClickListener`; I still need to confirm that it forwards to the fragment's `onViewClicked` just as the existing listener does.

`findRequiredView` fails hard when an id is missing, so the mine layout must contain every id in the array plus `rv_learning_record`. Otherwise the tab crashes on open. In `unbind()` I null `rvLearningRecord` together with the other target fields, and I walk the entry array to detach listeners and drop references. A second unbind still throws, because of the existing target check.

The fragment has to change as well. It needs the `@BindView` field and a `LinearLayoutManager` plus an adapter set in `initView`. Its click handler needs cases that start each activity, behind the same guest check that already sends a guest to sign in. The guest path should also clear the recent list. A test should inflate the tab and check that each of the eleven entries reaches `onViewClicked` with its own id. It should check that the recycler is bound, and that after `unbind()` the entries have no listeners and `rvLearningRecord` is null.